The editor activities reach the same shared helpers (crash handler, storage utilities, theme settings, bitmap holder, image touch listener, color resources) through different package paths and under different method names. TemplateBorderActivity uses its own set of imports and calls, so it no longer lines up with the consolidated helpers that TemplateBgActivity, TemplateBgFrameActivity and PhotoEditorActivity now use. It needs to build against that single set of helpers and listener interfaces with its behaviour unchanged. One consistent API keeps the activities from drifting apart and lets the duplicate helper copies be deleted.

TemplateBorderActivity still imports CrashHandler, StorageUtils and ThemeSettings from util, ColorResources from res, BitmapHolder from shared, and ImageTouchListener from callbacks. When it reloads the photo, it calls StorageUtils.prepare and then StorageUtils.refresh, and decodes through ThemeSettings.decodeBitmap with a null source and the screen size less 4 dp and 109 dp. It sets up the adjust list with RecyclerUtils.setLinearLayout. It overrides onFilterItemClicked(int, String, String) and onAdjustProgress(int). The sibling activities are moving to core.CrashHandler, utils.StorageUtils, theme.ThemeSettings, holder.BitmapHolder and touch.ImageTouchListener, with prepareCache, clearCache, loadScaledBitmap and setupRecycler. This class has to follow, or it either fails to compile or keeps the duplicate helpers alive.

I am taking the straight rename route rather than adding compatibility wrappers under the old names. Wrappers would keep two spellings of each helper, which is exactly the drift this work removes. The mapping is one to one. prepare becomes prepareCache and refresh becomes clearCache, and the call order stays prepare-then-clear, matching the comment in TemplateBgFrameActivity that temp directories are created before old files are cleared. decodeBitmap becomes loadScaledBitmap with the same arguments, including the null. ColorResources moves to app.resources. The two overrides take the listener interfaces' new names, onFilterSelected and onFilterAction. The PhotoEditorActivity changes suggest that FilterActionListener now declares onFilterAction and FilterSelectListener declares onFilterSelected, but I still need to check that against the interfaces. The method bodies, including the billing check in the filter handler, stay exactly as they are.

The @Override annotations should catch any signature mismatch at compile time, so a clean build is the first check. After that, a test should confirm three things: selecting a filter still reaches the handler with the id, code and name; the adjust progress callback is still delivered; and reloading still prepares, then clears, the cache before decoding at the reduced screen size. Other callers of the old util, res and shared classes probably exist and will need the same update before those classes can be removed.